The Robolectric tests for the app can only check what appears on screen. They have no way to see what the medicine, pain and measure screens actually write to the app's SQLite databases. New tests for adding medicines, prescriptions and pains need to assert the stored rows directly, so that a screen that looks right but saves wrong data is caught.

The shared test helper class Appli already opens activities, fills fields, idles the looper and collects the texts of a view tree. Nothing in it reads the app's storage, though. The new MedicamentTest wants to compare the medicines table against something like "123|Doli-prane|Sirop". I add a static method that takes a database name and an SQL query and returns each row as its columns joined with '|'. That gives plain strings, which assertEquals against Arrays.asList can compare directly. I resolve the path through RuntimeEnvironment.getApplication().getDatabasePath and open the file read-write with a raw SQLiteDatabase. That avoids depending on each table's own open helper.

One edge case matters. If the screen under test never created the database, opening it would fail or create an empty file, so a missing file returns an empty list. That lets a test check that nothing was saved, for example a size of 0 after rejected input. Columns are read with getString, which probably yields "null" when appended for NULL values. The cursor and the database are both closed so later test steps can reopen the file. Tests should check the exact row order returned by their own ORDER BY, and an empty result when nothing was stored.